In RankingAdapter's getView, the local variable holding the cast RankingViewHolder is spelled "hodler". It is used for every binding in the row: city, nickname, position, description label, rating bar, sex icon and avatar. The misspelling makes the code harder to read and search, and it looks careless next to the nearby adapters, which are also being tidied so their names match what they hold. The wanted outcome is that the variable reads "holder" everywhere it appears, with the rows showing and behaving exactly as they do now.

In the ranking row branch of getView, the code inflates R.layout.item_ranking when needed, then casts viewHolder to RankingViewHolder and stores it in a local named "hodler". Every field access goes through that typo: tvCity, tvName and tvPosition, then ratRating inside the status switch, then tvDes, ivSex and ivAvatar. Nothing is broken in behaviour. The problem is the name: a reader sees "hodler", a search for "holder" misses it, and the misspelling keeps showing up in each case of the switch.

I'll rename the local to "holder" and leave every statement otherwise identical. An IDE rename is the cleanest route, because the variable is local to this branch and nothing outside it can refer to it. Before choosing "holder", I still need to check that no other local or field in getView already uses that name, so the new name doesn't shadow or clash with anything. I'm deliberately not touching the repeated dataList.get(position + correct) calls or the switch that has no default. Pulling the item into a local would be tidy, but it is a separate change and would blur a pure rename. The comment before the switch about rows being recycled still applies as written.

A few sibling adapters get the same kind of fix. RechargeAdapter's goldAmounts holds yuan, RoleTermAdapter's roleIcons holds flow icons, and ChatMessageAdapter's loadThumbnail parameter takes an image path. Those are their own edits. Since this is only a name change, compiling is the real check. A row-binding test, if one exists, should still show the same city, nick, 1-based position, label, star rating for status 3, and sex icon chosen by getSex() == 0.